The Robolectric page tests repeat the same boilerplate to reach a page's views. Every `list(...)` lookup spells out `activity.getWindow().getDecorView()`. Several tests also rebuild the same setup by hand, such as the cart-and-save-order sequence, launching the app and tapping a label. The tests should read at the level of the page so they stay short and consistent.

Right now, every test that picks a row from a RecyclerView calls `list(activity.getWindow().getDecorView(), id)`. The maintain-and-gathering test does this twice: once on the gathering page for `rv_maintain_goods` and once on the staff picker for `rv_saler`. The same pattern shows up in the cashier, bill-detail and maintainer tests. I want `list` to take the activity itself and reach into the decor view on its own, because all the callers pass a started StubActivity. It makes sense to keep the old view-based form as well, since `textsIn(row(...))` still works on views. I'll update every caller along with it.

In this file, `assertTrue` is no longer used, so its import goes. The other tests get similar cleanups, like a shared till-order helper, `startApp()` and tapping by text. Behaviour shouldn't change. The flow still taps the maintainer name, picks staff row 1, saves, and expects the toast "保存成功", so that assertion is what pins it down.